The main activity's payment entry point has no automated coverage. Login and startup are tested, but nothing checks that a purchase sends the player's current role details and the right amount and bill number to the fusion server, that the close and bill results come back through the "lylx" log channel, or that a refused payment from the Baidu SDK is logged with its code. The in-app pay page mode and the toast for an empty amount or bill number are also untested. I want tests that pin down all of these so changes to the payment flow cannot break them unnoticed.

Today the test class launches the activity against a local fake fusion server. It sets fields such as FusionServer.updatetype, FusionServer.payself and BDGameSDK.loginCode, then asserts on Unity messages, logs and toasts through the helpers launch, await, logged and unity. Pay, UpdatePlayerInfo and UpdateLevel are never called. A regression in how role data is stored, or in how the "amount name billno" string is parsed, would pass unnoticed.

The first test covers the SDK path. It calls UpdatePlayerInfo with a full space-separated role line and then Pay("6 a 1001"). It waits for the close message on the "lylx" tag and reads FusionServer.lastOrder. I compare roleid, rolename, rolelevel, serverid, amount and billno as one list, so a failure shows every field at once. With BDGameSDK.payCode set to -31 in setup, the fake SDK should log "pay order 1001 元宝 600 cents" ending in ": -31". That pins the yuan-to-cents conversion and the fact that a non-zero result is still reported. I then call UpdateLevel(13), set payCode to 0 and pay again with bill 1002. rolelevel must now be "13", which shows the level update reaches the next order and is not a stale copy. Firing Fgysdk.callBack("1002") must produce "充值界面关闭1002", so the bill number goes back to the game. I clear ShadowLog between the two payments so the second close message is not matched by the first. I expect lastOrder and payCode to already exist on the fakes, since only this test class changes, but I will confirm that before relying on them.

The second test sets payself to "1", which should make Pay open the in-app payment page instead of the SDK. I wait for the started intent and build QytxPaymentActivity from that intent. I take the WebView as the first child of the content view and assert its last loaded URL is the local web endpoint with billno=1001 and amount=6. Building the page from the real intent, rather than only checking the intent's extras, also checks that the page reads those extras correctly. Depending on the layout is a little fragile, but the page probably sets the WebView directly as its content.

The same test then calls Pay(" a 1002") with an empty amount and waits for the toast "金额或订单号为空". This pins the input guard. Because payself stays "1" for the rest of that test, I need to check that setup resets it to "0" for the other tests, so no state leaks between them.